The helper in Utils that reads an image from a content URI and returns its bytes never closes the InputStream it opens. Repeated calls leak file handles and content-provider streams. Make sure the stream is always released, whether decoding succeeds or fails, without changing what the method returns.

Right now the method declares inputStream inside the try block, opens it with contentResolver.openInputStream(uri), and hands it to BitmapFactory.decodeStream. It then compresses the bitmap into a ByteArrayOutputStream to produce the bytes. Nothing ever calls close on the stream. That holds on the success path and on the caught exception paths, including the NullPointerException that signals a decode failure. Every call therefore probably leaves a descriptor or provider connection open until garbage collection gets to it.

I'll hoist the variable out of the try and initialise it to null, then close it in a finally block. That covers success and every catch branch. The null check handles openInputStream failing before assignment. close() can itself throw IOException, so it gets its own try/catch that just prints, like the existing handlers. try-with-resources would be tidier, but it depends on the project's language and API level, so an explicit finally is the safer fit. The return value is unchanged: an empty array on failure, otherwise the compressed bytes. A test should check that the stream is closed after a normal decode, after a decode failure, and that the method still returns a non-null array.